In the alert detail HTML built for the VbsNE and IncCosLocFNE alerts, the row for the coefficient on services outside the SSN accreditation/convention regime (F) is never closed. Its value runs straight into the next row's opening tag, so the detail table markup is malformed. That row should end properly.

Right now both AlertVbsNE and AlertIncCosLocFNE build the (F) row of the coefficient table the same way. They open the row, append the label and "</td><td>(F)</td><td>", then append the formatted getCoeffPRIV value, and then go straight on to the next row's opening "<tr><td>". The last cell and the row are never closed, so the HTML is malformed and browsers have to guess at the table structure. The fix is to append "</td></tr>" right after the coefficient in both places. The other rows probably already close themselves this way, so this just brings the (F) row into line. I am not rewriting the builders, because the gap is only this one row in each class.

In AlertsTest, the YK19U case currently checks the (F) row only for "...(F)</td><td>0,50". That text matches whether or not the row is closed. I'm extending both assertions, for ValBeniStrumFin and VbsNE, to expect "0,50</td></tr><tr><td>". That pins down both the closing tags and the fact that the next row follows immediately.